Each job test class under the activities tests starts its own OperatorBackend on port 0 and has its own @After that stops it and calls stopKoin. That is the same boilerplate copied many times. The setup and teardown should live in one shared place, so that new job tests get them without copying and any change to them is made once.

Today ChooseProductJobTest, like VodJobTest, HomeJobTest, LoginJobTest and the rest, holds a private backend field built from OperatorBackend(0).start(). Each also has a tearDown that stops that backend and then calls stopKoin. Nothing in these bodies differs between classes, so the duplication is pure. If the lifecycle ever changes, for example a port, the order of shutdown, or an extra Koin reset, every file would have to be edited in step. I am moving this into an open base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore, and having each test extend it.

A JUnit rule would also work. A base class is lighter here because every one of these tests needs exactly this setup and already shares the same runner. The @RunWith annotation stays on each subclass. I need to check that no test body refers to the backend field by name. If one does, the base class has to expose it as protected. Each file then drops the OperatorBackend, After and stopKoin imports. Running the existing job tests unchanged is enough to show the teardown still happens, since a leaked Koin context would make the next test fail when it starts.